In SortBallotActivity, the static field that holds the parsed vote results for the current ballot is named `dataList2`. The name says nothing about what the list contains, and its "2" suffix suggests that a first list exists somewhere. The adapter, the background request and `setDatas` all read or write this field, so anyone tracing why a vote's rows appear or disappear has to stop and work out what it is. The field should have a name that says it holds vote results. Nothing the user sees should change.

The static field currently called `dataList2` holds the `List<VoteresultBean>` parsed from the sort request. Several places touch it. The background task sets it to null before calling `doRequestGet2`, so a failed request leaves no stale rows. It then fills it from `YxyUtils.jsonToList` and returns it. `setDatas` overwrites it with whatever the caller passes. `MySortBallotListAdapter` reads it in `getCount`, `getItem` and `getView`, not the task result. The only problem is the name. There is no second "list 1" here, and the name hides the fact that the adapter depends on this shared static state.

I'll rename it to `voteResults` and update every reference inside the class. I'll also update the comment that explains why the adapter reads the static field instead of the task result, because it names the field. The field stays private, so nothing outside this class can refer to it by name. `setDatas` keeps its name and signature because outside callers probably use it; that still needs a check. I'm deliberately leaving the behaviour alone. That covers the null reset before the request, the null guard in `getCount`, the raw `List` parameter of `setDatas`, and the way the static field is shared across instances. Changing any of those would be a separate decision.

This belongs with similar renames in nearby classes, such as `commentRowIndex` and `openItem`, so the vote screens read consistently. No test should need new assertions. The existing behaviour is what to pin down: a failed request shows zero rows, and a successful one shows the parsed items in order. Compiling confirms that no reference to the old name remains.